The app lifecycle monitor only decides the app has gone to the background after a delay once the last activity stops. When the system reports that the UI is hidden, background should be reported at once and only once, and a quick return should still count as foreground.

Today the monitor seems to treat the stop of the last visible activity as a possible move to the background. It reports background only after a short wait, so a quick switch between activities does not count as leaving. The earlier part of the test pins that behaviour, including a 200 ms idle. The system's TRIM_MEMORY_UI_HIDDEN notice is a clearer signal, so I want the monitor's onTrimMemory to report background right away when it gets that level. That likely means the monitor has to take part in ComponentCallbacks2, and whoever registers it probably needs checking.

The edge case is reporting twice. If the delayed check is still pending when UI_HIDDEN arrives, it must not fire a second background later. Either the pending check is cancelled, or the monitor remembers it is already in the background. When an activity starts again, foreground has to be reported as usual. The test stops a third activity, sends UI_HIDDEN, and expects the background count at 2 at once. It then starts a new activity and idles for a second. It expects foreground at 3 and background still at 2, which pins both the immediate report and the absence of a duplicate.